The room's chat input cannot mention a chosen member. Picking someone from the room, or from a list opened by typing '@', should put "@nickname," into the message with the cursor at the end. A just-typed '@' should not end up doubled.

AtEditText today only sends its text through MsgListener when send or enter is pressed. Nothing lets the room's UI insert a mention for a RoomUser. Probably the user picker opens after the user types '@'. So if the field already ends with '@', I drop that '@' before appending "@" + nickname + ",". Otherwise I append to whatever is already there. Then I move the selection to length() so typing goes on after the mention. A null user does nothing. A null getText() counts as an empty string.

I'm not inserting at the cursor, only appending. That keeps things simple and matches the "ends with @" check. The comma separates the mention from the text that follows. A test should cover three cases: empty text, text ending in '@' with no doubling, and text without a trailing '@' that is kept. The cursor should end at the end each time. Callers still need a look for where the picker invokes this.